The library currently fixes its own base URLs, auth keys, version name and image paths, so an app using it cannot supply its own values. The host app should provide all of this configuration, and everything in the library, including the notification subscribe and unsubscribe calls, should keep sending the same auth key and version name as before, now taken from the app.

This repository builds its notification subscribe and remove-mappers requests by reading `baseInfo.notificationAuthKey` as a property. Other repositories and calls do the same with `apiAuthKey` and `versionName`. I am moving these values behind a contract the app implements, and that contract uses functions such as `getNotificationAuthKey()` and `getVersionName()`. Kotlin does not expose a Kotlin interface's `getX()` function as a property `x`, so every property read has to become a function call. Here that means the two subscribe paths and the remove-mappers path.

I could have declared plain `val`s in the contract, and then these call sites would not need to change. But several entries take arguments, such as content image URLs, team logos and player images, and some are `Int` keys or a debug flag. Using functions throughout keeps the contract uniform for the app to implement. The key is still read inside the `safeApiCall` lambda on each request, so an implementation that returns a changing value is picked up per call. The handling of `GenericError` and `NetworkError` as `Failure` stays as it is. The other places that read these values need the same switch; I'll search the project for any left. A test should use a fake implementation returning a known key and check that it reaches `subscribeNotification` and `removeNotificationMappers`, and that error results still become `Failure`.